In the banner view's drawing code, the two bitmaps painted during a page transition sit in locals called `item1` and `item2`. Those names don't say which one is the outgoing page and which is the incoming one. Readers have to trace back to `fromIndex` and `toIndex` to follow the offset logic. The names should say this directly, and drawing must stay exactly as it is.

During a transition, the draw routine fetches the item at `indicatorPainter.fromIndex` and paints it at `indicatorPainter.offset`. If that item and its bitmap are non-null, it advances `offsetX` by `getWidth()`. Then it fetches the item at `toIndex` and paints it at the resulting offset. The comment above already explains the layout in from/to terms, with "from" at -300 and "to" at 780. The locals `item1` and `item2` break that vocabulary, so the code and its comment don't line up at a glance.

I am renaming them to `fromItem` and `toItem` so they match the indices they come from and the comment's wording. The null checks, the conditional width advance, the src/dst rect calls and the paint all stay the same. One consequence remains: if the from item is missing, the to item is drawn at the unadvanced offset. The rename changes no behaviour, so existing rendering tests, if any, should pass unchanged. The locals are method-scoped, so nothing else in the file or project refers to them.